The connection-history test in MainActivityConnectTest checks that history keeps five entries, reconnects on a tap and deletes rows. It never checks that a connected device's row actually opens the workbench. That path can break without any test noticing. Extend the test so that after reconnecting, pressing the open button on the device row starts WorkbenchActivity for that device's port. Keep the existing history assertions as they are.

Today historyKeepsFivePicksReconnectsAndDeletes taps a history row and waits until device_count_text reads "1 台", then goes on to deletion. I want to add a step right after the reconnect: click btn_open on the first child of the device list and assert that the next started activity is WorkbenchActivity, with an "extra_port" int extra equal to device.getPort(). The test name should change to say that rows open the workbench. The start probably happens asynchronously, so I poll with the existing waitFor helper and capture the intent in a one-element array. Before clicking, I drain whatever shadowOf(app).getNextStartedActivity() already holds. The startup notification permission request probably queues an intent there, and leaving it would make the assertion read the wrong one.

One risk is that waitFor currently calls idle() on the main looper. That runs only tasks that are already due. Anything posted with a delay, such as a debounced refresh or a delayed launch, would never fire even after waiting in real time. Switching to idleFor with 50 ms, matching the sleep, advances the paused looper's clock along with wall time, so delayed posts run. This also affects the other waitFor callers, but advancing time should only let them make progress sooner. The test should pin down the class name and the port, not just that some activity started.